The TaxationFragment view binding keeps the submit button in a field named with an opaque hex id (view7f0802f6), so it is hard to tell which view it refers to. It should get a descriptive name that matches the naming used across the other binding classes.

Right now TaxationFragment_ViewBinding finds R.id.submit and stores it in view7f0802f6. It then attaches a DebouncingOnClickListener that forwards to onClick. In unbind it clears that listener and nulls the field, so the button stops holding the fragment. The name says nothing about which button it is. I am giving the same treatment to the sibling bindings: TaxationActivity, ContactInfoActivity and RootInfoFragment get names like submitView, topBackView, uploadImgView and nextClickView. So this field becomes submitView, which lines up with the activity-side binding for the same screen.

The field is private and used in three places only: the assignment in the constructor, and the listener-clearing and nulling in unbind. A rename therefore changes no behavior, and a plain rename is all that is needed. Nothing else should read the field, though a search for the old name is worth doing. The debounce, the lookup and the unbind order all stay the same. A test would bind the fragment, click submit once, then call unbind. It should confirm the click still reaches onClick and that the submit view ends up with no listener.